Checking whether a media file still exists is done differently from screen to screen. Some places use one set of file helpers, others use a different, near-duplicate set with other method names. The media list adapter is one of these places: it shows a "missing file" toast before opening a video or image. These checks should agree everywhere. A path, or a content URI from the system picker, should count as present or missing the same way in the media list as in the export and copy screens. Users should never see a file open in one place but get reported missing in another.

In MediaAdapter, the click handlers for video and image items (both the clickArea listener and the itemView listener) call FileUtils.existsInContext(context, path). If it returns false they show AppConfig.getMissingFileMessage as a toast. Otherwise they call handleVideoClick or handleImageClick, or run the itemView branch. Elsewhere the same "does this source exist, then copy it" logic is spread over app.util.FileUtils, a FileUtil class in the picture core, and another app.util.FileUtil with names like isFileAccessible and getBusinessDir. The checks go by different names and probably differ in how they treat content URIs from the storage access framework versus plain file paths.

I want one home for checks and copies that may involve a URI, a new SafUtils with pathExists and copyFile. Plain path operations such as resolveMediaDirectory, getOrCreateExternalDirectory and fileExists stay in FileUtils. Patching existsInContext in each class in place would keep the duplicates, so I am putting the URI handling in one place instead. In this adapter the change is small. I swap the import and replace the four existsInContext calls with SafUtils.pathExists. Toasts, handlers and branching stay the same. The callers in the detail activities, MediaExporter and ImagePaymentActivity get the same treatment, pairing pathExists with SafUtils.copyFile. I still need to check whether FileUtils.existsInContext has other callers before removing it, and whether the now-unused FileUtil classes can go.

Edge cases for pathExists: content:// URIs whose permission grant has lapsed, file paths that are plain, and null or empty paths. All of these should return false rather than throw, because the adapter calls it on the UI thread inside onClick. A test should confirm that pathExists gives the same answer existsInContext gave for existing and missing file paths. It should also confirm that a readable content URI counts as present and a revoked one as missing, so the toast and open decisions in the adapter are consistent with the export screens.